Two test classes each carry their own copy of the "fill in a known member account and verify it, then wait for the transfer screen" step. They also each carry their own click helper. The copies can drift apart. I want one shared version that both the transfer and balance tests use, so the flow is defined in one place.

TransferTest has a private openMemberTransfer(accountNo, name). It types into etAccountNumber and etBeneficiaryName, clicks btnVerifyAccount, and waits until nav lands on allFundTransferFragment. BalanceTest has a near-identical private openMemberTransfer() with hardcoded values "SB0200005678" and "Ravi Kumar". That version also taps btDth first and calls performClick plus idle directly. TransferTest's private click duplicates what AppTestBase.tap already does.

I'll move the parameterized version into AppTestBase as a protected helper, built on view and tap. That base class needs an EditText import. The helper shouldn't absorb the Home → Dth tap, because TransferTest reaches the form its own way. BalanceTest therefore taps btDth itself and then passes the account and name. TransferTest's click can become a one-line delegate to tap(view(id)), which keeps the existing call sites. The check worth keeping is that the balance test still reaches the transfer screen and loads the chosen account's balance. The transfer tests should behave exactly as before.